The history detail screen tests drive the chart chooser dialog by hand. Each time they open it, wait for the main looper, click rows in the dialog's list by adapter position, scroll when a row is off-screen, and press the positive button. The Baidu screen tests already do the same thing through their own private helper. Having two copies of this dance means a change to the chooser, such as its layout, scrolling, or button handling, has to be fixed in two places. The history tests should use the same shared chooser-driving routine and keep their current assertions.

Right now HistoryScreensTest opens the chooser twice and repeats the whole sequence each time. It clicks chart_settings_button, idles the main looper, fetches the latest dialog as a MaterialDialog, and clicks view holders by adapter position. The first time that is positions 0 through 2. The second time it clicks position 2, calls scrollToPosition(4), idles again, and clicks 4. Both finish by pressing the POSITIVE action. BaiduScreensTest has a private static choose(Activity, int...) whose comment says it opens the chooser, ticks or unticks each entry given, and confirms. That is the same behaviour, and it probably handles off-screen rows too. I should check that before relying on it for entry 4.

I could copy the helper into HistoryScreensTest or add a shared test utility class. The smallest step is to drop private from choose so it becomes package-visible, since both tests probably share a package. Then HistoryScreensTest calls BaiduScreensTest.choose(detail, 0, 1, 2) and later choose(detail, 2, 4). I'll widen the helper's comment to say the Google screens' tests use it as well, so nobody makes it private again. Once the loops are gone, the DialogAction import is unused and should go. MaterialDialog, ShadowDialog, shadowOf and Looper are still used elsewhere in the file, for example in reading the latest dialog's title, so those imports stay.

What the tests pin down should not change. After the first choice the chart has exactly one data set, "Current loss". After the second, the plotted Y values equal each point's F3 dB. If the shared helper clicked a different row, or skipped the scroll for position 4, those assertions would catch it. The comment explaining why entries 0, 1 and 2 are toggled stays next to the call.